When an edge is refused (for example, because it already exists), the history still records the attempt. Undoing that refused step then removes the edge that was already there, so the model silently loses a real link. Undoing a refused edge should leave the graph unchanged.

Right now `AddEdgeCommand.execute` calls `child.addParent(parent)` and catches `MLPException` to show a dialog instead of throwing. So the history keeps the command even when the edge is refused. `undo` calls `child.removeParent(parent)` regardless. If the same edge is added twice, the second attempt is refused, but undoing it removes the first, genuine edge. Skipping refused commands in the history would need changes wherever commands are recorded. The simpler fix is for the command to remember its own outcome. I'll add an `added` flag. I reset it at the start of every execute, so a redo that is refused doesn't keep a stale true. I set it only after `addParent` returns, and `undo` returns early when the flag is false.

A test should add an edge between two chance nodes, try the same edge again, and undo once. The child's parents should then still be exactly the first node.